Removing a course from the list sometimes removes the wrong row, or none at all, when the server reply arrives after the user has scrolled. The removed row must always be the course the user tapped, whatever happened to the list while the request was in flight.

Right now `onSuccess` calls `notifyItemRemoved` with `clickListener.holder.getAdapterPosition()` read at reply time. Only after that does it remove `clickListener.bean` from `getDatas()`. The holder is a recycled view, so by the time the reply comes back it may be bound to a different course or detached. Then the position points at another row, or it is `NO_POSITION`, which is probably -1. The notification also goes out before the data changes, so the adapter and its backing list briefly disagree.

Instead I'll look up the bean's current index in `getDatas()` with `indexOf`. That always reflects where this course actually sits now. I'll remove at that index and then notify with the same index. If the bean is already gone (index negative), I do nothing. That covers a double tap or a list refresh that already dropped the course. One catch is that `indexOf` relies on the bean's `equals`. If that is overridden, two equal courses could match the earlier one, so it still needs a look.

A test should start a removal, rebind or scroll so the holder is reused, and then deliver the reply. It should check that only the tapped course disappears and no exception is thrown.